The animated progress view misbehaves. Each restart of its animation adds another loop, so the layers drift faster and do more work each time. The offsets change on a background thread while drawing reads them on the main thread. The loop keeps running for a view that has left the screen. A tick that comes before the bitmaps are loaded ends the animation for good. What is wanted is a single steady loop that pauses while the view is detached and resumes when it is attached again.

Right now startAnimation builds a new Handler on the main looper each time it is called. It posts a delayed lambda, and that lambda launches a GlobalScope coroutine with no dispatcher, so it runs off the main thread. The coroutine shifts posMove, posMove2 and posMove3 and calls startAnimation again. Nothing cancels an earlier chain, so every extra call stacks a second self-rescheduling loop. The offsets are written on a worker thread while onDraw reads them on the main thread. The Handler also has no tie to the view, so ticks go on after the view is detached. A step that runs before the fx bitmaps exist throws, and the catch then ends the loop silently.

I will keep a single Runnable in a field and call removeCallbacks on it before each new post, so only one chain exists. I post it with the view's own postDelayed, not a fresh Handler. That way, while the view is detached, the step probably waits in the view's queue and runs once it is attached again. The coroutine moves to Dispatchers.Main, and the offsets only change once fx1, fx2 and fx3 are all non-null. I still need to check that the path which skips the offsets goes on rescheduling, so the loop survives until onLayout. The button view has the same pattern and gets the same treatment. A test should check that two quick calls give one step per delay, that the offsets stay put before layout, and that the ticks stop while detached and resume on reattach.